The API operation base class no longer compiles against the code around it. Its error record is built with argument names the record type does not have. The emitter and event bus are called through single-letter methods instead of their real names. It reaches a private SDK field and a header property that is now a getter. It passes plain lambdas where the JSON request expects its callback type. Everything should build again, with behaviour unchanged: the same error logging and success emission, the same header precedence, and the same ordering of bus registration and unregistration.

Right now the operation registers itself on the bus in its constructor and builds headers: User-Agent, Authorization, then the IxbeNia headers, then the additional headers from `apiUriHelper`, which are applied last and so override earlier entries. It queues a `JsonRequest` with two inline lambdas. On success the lambda calls `onSuccess(response!!)`, emits unless `delaySuccessEmission` is set, and unregisters from the bus. On error it calls `onError` and then unregisters. The error handler can log an `HttpErrorRecord` and then hands the error to the emitter, if there is one, after the try/catch.

The cause is a mismatch with the surrounding API surface. `HttpErrorRecord` names its parameters `statusMessage`, `httpMethod`, `callerMethod` and `contentLength`, not the names used here. The emitter's methods are `onSuccess` and `onError`, and the bus's are `register` and `unregister`, but this file calls them as `a`, `b`, `d` and `f`. `IxbeNiaHelper` exposes the builder as `ixbeNiaSDK`, which I am making public on that side. `apiUriHelper` offers `getAdditionalHeaders()` rather than a property. `JsonRequest` takes `ApiOperationCallbacks?` for its listeners, takes a mutable header map, and now takes `ApiOperation<*>` for the operation, so the inline lambdas and the read-only `headers` no longer fit.

For the renames I simply use the real names. Every argument, the when-mapping of `requestMethod` and the `-1L` fallback stay as they are. For the callbacks, I could write adapter objects inline, but `ApiOperationCallbacks` already exists as the listener type, so I pass `ApiOperationCallbacks(this)` for both the response and error slots. It then needs somewhere to send the result. I move the two lambda bodies, unchanged in order, into `@JvmStatic` companion functions `deliverSuccess` and `deliverError`, which `ApiOperationCallbacks` can probably call without knowing `T`. I still need to check that class and make sure it routes to exactly these two functions. For headers I pass `headers.toMutableMap()`. `JsonRequest` adds tracer span headers through `putAll`, so handing it a copy keeps that mutation away from whatever backs the operation's own headers.

The main edge case is the unchecked cast of the operation to `ApiOperation<Any?>` inside `deliverSuccess`. It is needed to call `onSuccess` and `emitSuccess` with an untyped response. It holds only as long as the request was built with this operation's own `clazz`, which I expect but should confirm. `response!!` keeps its existing behaviour, so a null response still throws before anything is emitted. The `isDebug` `toString()` call also stays as it is.

Besides `IxbeNiaHelper`, `JsonRequest` needs the `ApiOperation<*>` parameter, the real `NetworkResponse` field names and the renamed tracer arguments. `ApiOperationTracer.endSpan` has to be public, since `JsonRequest` calls it directly.

A test should pin down several things. On success, `onSuccess` runs first, then the emitter gets `onSuccess` unless emission is delayed, and the bus unregisters last. On error, `onError` runs and then the bus unregisters. The emitter receives the error even when logging throws. A null response with a class that has no accessible no-argument constructor, such as `Boolean`, reaches the emitter as an `ApiException`. An additional header named Authorization still replaces the token header. The logged record should carry the status message, the method name for each Volley code and `UNKNOWN` outside -1..7, and the body length.